The import block is out of order: the Book-to-BookDTO mapper import sits after the Destination imports instead of with the other Book imports. Please restore consistent ordering so the block reads predictably and import checks or reviews produce no noise.

The file imports many classes from ma.glasnost.orika.generated, and nearly all of them follow lexicographic order. The exception is Orika_Book_BookDTO_Mapper1432676831171525000$622. It sits after Orika_Destination_Source_Mapper and before Orika_LibraryDTO_LibraryImpl_Mapper. By plain character order, "Book_" comes after "BookDTO_", because 'D' sorts before '_', and it comes before "Destination". So the import belongs directly after the two Orika_BookDTO imports and ahead of Orika_DestinationName_SourceName_Mapper. The unusual numeric and $ suffixes in these names are unclear to me, but I leave them exactly as they are.

I move that single line and change nothing else. No import is added or dropped, so compilation and behaviour stay the same. A broader re-sort or a formatter pass is probably not worth the risk of touching other lines. Nothing here needs a test. At most, an import-order check, if the project uses one, should stop flagging this block.